Rows in a grid come from GRID messages, and those messages can carry a foreground colour, a background colour and a font type. Today the grid ignores all of that. Each cell goes through the table's stock renderer, so it probably shows the message object's string form in the table's default look. A grid configured with its own font property does not apply that font to its rows either. Each row should show the message's text, apply whatever colours and font the message gives, and fall back to the grid's font when the message names none.

Right now the grid's model stores the incoming message object as the value of each row and reports Object as its column class. That means the JTable picks its generic default renderer for every cell. That renderer knows nothing about GridInputMessage. It probably just calls toString on the value, and it never looks at getForegroundString, getBackgroundString or getFontTypeString. The current test hides this. It reads the raw GridInputMessage back out of the model, checks its text and foreground string, and only asserts that getCellRenderer returns something non-null. So the data reaches the model, but nothing checks what the user actually sees.

The natural place to fix this is the point where getScrollPaneTable builds the JTable and sets the model on it. There I will install a default renderer for Object.class. It will be a DefaultTableCellRenderer subclass that casts the value to GridInputMessage. It calls super with the message's text, so selection and focus handling stay standard. Then it sets the font to Font.decode of the message's font type, or to GridComponent.this.getFont() when that string is null or empty. Last, it applies Color.decode for the foreground and the background only when those strings are non-empty. I could instead have the model unpack the message into a string, but then the colours and font would be lost. A renderer keyed on the column class fits the comment in getColumnClass, which I will update to say that the grid's own renderer reads the row's message. The grid imports GridInputMessage and DefaultTableCellRenderer for this. The cast assumes every row value is a GridInputMessage. addRow accepts an InputMessage, so I need to check that only grid messages reach this model.

Some edge cases matter. A message with only a font and no colours, or with no attributes at all, has to render without an exception, so every attribute is guarded for null and empty. Because super runs first, the message colours are applied after the selection colours and override them on selected rows. The fallback font depends on the grid's font property reaching the component's own font. Probably the "font" property feeds setFont, and the test will confirm it.

The test should stop inspecting the model and inspect the rendered cell instead. I will give the grid a "Serif-BOLD-18" font property and send two messages in one batch. The first has foreground #FF0000, background #0000FF and fonttype Monospaced-ITALIC-12. The second has no attributes. I wait until the row count is 2. Then, on the event thread via EventQueue.invokeAndWait, I call prepareRenderer for each row and collect the text, foreground, background and font of the resulting JLabel. The first row must give "fila uno", Color.RED, Color.BLUE and the decoded Monospaced font. The second must give "fila dos" and the grid's Serif font. The GridInputMessage import in the test goes away, and JTable, JLabel, EventQueue and Font come in.

While I am here, the test that runs each component's main should also cover TableComponent. Its main configures the scroll size and scroll bars but never sets a column count. It probably cannot build a usable table without one, so I will add setColumnCount(1) before initializeComponent and add TableComponent.class to the list of types whose main must show its component.

Nothing else in the test file needs to move. The label assertions in the same test stay as they are.